The registration service calls Firebase through opaque single-letter methods such as FirebaseInstanceId.a() and d(). These are hard to read and break whenever the library's internal naming shifts. Calls should go through Firebase's documented public API, and registration and error reporting should behave the same as before.

Right now registerForGoogleMessaging gets the instance with FirebaseInstanceId.a() and the token with d(). When the token is empty, it finds the failure cause through the chain a().c().e(). I can only guess what those letters stand for. I read them as getInstance, getToken, and getInstanceId().getException(), because that is how they are used here: one gives the instance, one gives a String id, and the chain ends in an Exception that goes to notifyError. I'll switch to those public names and leave the control flow alone. The empty-id check, the INTERNAL_ISSUE status, and the extra log line for a null exception all stay as they are. The exception may still be null, and that case is already handled.

The listener service needs the same treatment. Its overrides named a(...) should become onNewToken and onMessageReceived taking RemoteMessage, and its message accessors should become getData and getFrom. If they don't, they probably won't override anything once the names are real. Other callers in the project still need a look. A test should check that an empty token leads to notifyError with the task's exception, and that a valid token goes on to registration.